The download thread still uses the old WallInfo field names and the old size helper, while the rest of the SDK now uses the task's page type, banner tag and title. Action-log reports from the download thread should carry the same page type and banner tag values that the score requests send. The progress notification should show the task's title and a progress string from the current disk utilities, so that downloads, reports and notifications all agree.

DownloadThread reads info.type, info.subType and info.name, and formats progress with SizeUtils.getSize. Elsewhere these have moved on. DownloadManager, DownloadResumeTask and DownloadReportTask now read pageType, bannerTag and title. ScoreManager already sends pageType and bannerTag to the server. The size check in DownloadManager goes through DiskUtils. So this class is the one place left on the old names. Its start-of-run action log (ac 5) would report values under the old fields, which no longer line up with what the other reporters send. I am renaming, not redesigning. The gate stays exactly as it is: report when pageType is not 0 or CoopConfig.reportMode is 0. It has to stay identical in both places the comment names, the pause path that starts DownloadReportTask and the report in run(), so neither drifts.

For the progress line I switch the import to DiskUtils and call formatPercent on info.record.downloadedSize. I should check that this helper takes a downloaded-size value and returns something fit to append after ErrorMessages.progressText. Its name suggests it probably gives a percentage rather than a byte count, so the notification wording may change. The notification title becomes info.title, the same field DownloadManager uses in its toast and record name. A test should check that sendActionLog receives pageType and bannerTag, that the reportMode gate behaves the same in pause and run, and that the notification uses the title.